Several test packages each keep their own copy of the login-screen helper, and the copies disagree. This one does not prepare a client session and treats a finishing activity as proof of login. Tests should share one login routine, so every package logs in the same way and waits for the same condition.

In Shell, logIn(phone, pwd) clears Configs.openId and builds LoginActivity. It types the phone and password, ticks ctv_isagree, clicks tv_login and waits only for login::isFinishing. Then it reads the token of stored user 1 through UserDao. It never gives the stored user a session id the way the welcome screen would. It also never checks that is_login is set or that the stored telephone matches the phone. The user and more packages carry near-duplicates of this, each slightly different. That is why the tests drift.

I'm moving the login flow into the shared testsupport Screens class and deleting the local copies, this one included. I'm not fixing each copy in place, because one routine keeps the packages from drifting again. The shared logIn returns the stored UserClass, not the token string. So wherever this file still calls logIn, the call probably has to become Screens.logIn(...).getToken(), and I need to check those call sites. A test should confirm that logging in leaves is_login at 1 with a matching telephone.